The broadcaster multi-host screen (BroadcasterMultiHostFragment) and its call-list dialog (MultiHostCallListDialogFragment) are currently wired by the general fragment component. That component declares an inject method for each of them and carries all their member wiring. This includes building and wiring the BroadcasterMultiHostAdapter. The multi-host wiring should instead live with the live-room wiring that already serves the PK screens. The fragment component should then stop knowing about these classes. Both screens must still receive exactly the same fields as they do today.

Right now the fragment component implementation does three things for the multi-host screens. It overrides inject(BroadcasterMultiHostFragment) and inject(MultiHostCallListDialogFragment), and each override delegates to a private helper. injectMultiHostFragment sets the BaseLifecycleFragmentInjector fields, then the MultiHostStateInjector fields, then an rxBus through MultiHostAdapterInjector. Last, it builds a BroadcasterMultiHostAdapter with BroadcasterMultiHostAdapterFactory from ProvidersModule.provideContext(fragmentModule), wires it with injectBroadcasterAdapter, and hands it over via BroadcasterMultiHostInjector.setAdapter. injectMultiHostCallList sets the BaseActivityInjector2 logger and preferences helper, then six MultiHostStateInjector2 fields. Each of these fields comes from DaggerAppComponent.this.module, except for the adapter and the fresh SingleClickUtil and GlideLoadCoverUtils instances.

The problem is ownership, not behaviour. Multi-host is a live-room feature, and the component that already wires LivePkDialog and the live PK presenter is its natural home. Keeping it in the fragment component spreads live-room wiring across two places. It also forces the fragment component to import eight multi-host types it has no other use for.

My plan is to move the code as it is, not rewrite it. The two inject overrides and the three private helpers go into DaggerAppComponent next to the LivePkPresenterInjector wiring, together with the same eight imports. Here I drop the imports, the two overrides and the three helpers. The FragmentComponent interface drops its two inject declarations and their two imports, or the override annotations here would have nothing to match. I could instead leave the helpers in place and have the new owner call across to them. That would keep both components coupled to multi-host, which defeats the point. Reordering or regrouping the setter calls during the move would also make it harder to confirm that nothing changed, so the order stays as it is.

The risky part is the adapter. injectMultiHostFragment reads fragmentModule to get a Context. In its new home, that module, or an equivalent one that yields the fragment's Context, has to be reachable. Otherwise the Preconditions check throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException at injection time. That still needs a look in the destination class. Every call also builds a new adapter, and the adapter is fully wired before the fragment receives it. The move must keep that, so that two fragments never share an adapter. Separately, one inline comment says MultiHostAdapterInjector only receives locationHelper, but the call sets rxBus. I'll check which one is intended before carrying the comment over.

Other places also have to follow. The interface the new overrides satisfy probably needs the two inject declarations added. I'll also find every call site that injects these two screens through the fragment component and point it at the new owner. Any other code that still relies on the removed FragmentComponent methods will fail to compile, which makes the leftovers easy to find.

A test should inject both screens through the new path and assert that every field is set. For the fragment that means the base lifecycle fields, the MultiHostStateInjector fields, the rxBus, and a non-null adapter. The adapter's own rootStore, liveManager, rxBus, svgaHelper, eventLogger and the two utility fields must also be set. A second injection should give a different adapter instance. For the dialog it means the logger, the preferences helper and all six MultiHostStateInjector2 fields.